InfoDialogFragment offers no way for a caller to react specifically to the action button being tapped, as distinct from the dialog simply going away. Callers need an optional confirm hook, `onConfirm`, that runs after the dialog is dismissed, whenever the action button is pressed.

Today InfoDialogFragment exposes only `dismissListener`, a nullable lambda tied to dismissal. A caller that wants to act only when the user taps the action button has no hook for it. Click wiring in this file goes through `DialogClick` from app.ui.listeners. I am switching that import to `ViewClickDispatcher`, aliased as `DialogClick`, so existing references keep compiling without touching each call site. I am adding a nullable `onConfirm` property alongside `dismissListener`, to be run by the dispatcher's kind 8 branch. The ordering is dismiss first, then `onConfirm`. This mirrors the `setCallback(action)` helpers being added to the other dialog fragments.

A null `onConfirm` must be a no-op, so the action button still just closes the dialog. I still need to check that `ViewClickDispatcher` kind 8 actually dismisses and then invokes `onConfirm`, and to confirm which path `dismissListener` runs on. A test should show that tapping the action button dismisses the dialog and calls `onConfirm` exactly once, and that with `onConfirm` unset the tap just closes the dialog.